The moments and live code is full of leftover numeric conversions. The free-post flag and the compensate value are converted with toInt() even where the model fields are probably already Int. These calls clutter the code and hide the real types. Remove them, with no change in behaviour for real data.

In the flash-sale result handler, isFreePostFlag is set from model.freePostFlag?.toInt() == 1. In the help-sell task block, the compensate value is bound to a lambda parameter named skuId and then converted with toInt(). That name is misleading, because the value is a compensation amount and not a SKU id. Both conversions look redundant. The model fields are probably already Int, or Int? in the case of freePostFlag. Before I drop the calls I still need to check their declared types.

If freePostFlag is Int?, comparing it directly to 1 keeps the existing rules. A null field, or a null model, still gives false, and any other value gives false. For compensate, I rename the parameter and pass the value straight to the setter. This only compiles if the observable's type matches the field's type.

Other files get the same cleanup, such as subIndex, gmtCreate and the casts to ItemVideoMomentsVM. Those need the same type check. A test should pin down that freePostFlag values of 1, 0 and null, plus a null model, give true, false, false and false.